Tapping the background points service's own ongoing notification does nothing useful: it points at the service itself rather than at a screen, so the user isn't taken into the app. Also, when the service is destroyed its timer keeps living. The notification should open the login screen, and the timer should end together with the service.

Today PointsService.onCreate builds its foreground notification with a PendingIntent from PendingIntent.getActivity, but the Intent inside names PointsService.class. An activity PendingIntent that targets a service can't open anything sensible, so tapping the notification leads nowhere. It should target LoginActivity, the app's entry point. Since the PendingIntent is being touched anyway, it should be FLAG_IMMUTABLE instead of 0, because newer Android versions require a mutability flag. In onDestroy only writeToLogs, clearTimerSchedule and super.onDestroy run. That probably clears the scheduled tasks, but the Timer itself is never cancelled, so its thread outlives the service. Adding timer.cancel() there fixes that.

In the test I extend the existing tick scenario. Before destroying the service, I read the last foreground notification and check that its content intent's saved intent names LoginActivity. After destroy, I check that the timer is cancelled. Timer exposes no state for that, so I read the private timer field by reflection and try to schedule a no-op task. A cancelled Timer throws IllegalStateException, which tells me it has ended.